The screen-width lookups in our filter dialogs go through a screen helper that duplicates the project's main display utility. Phone-call, customer, customer-search, consult and other screens all ask it for the width when they size the bottom filter dialog and slide their picker panels off to the right. Having two helpers for one measurement means two places to maintain and a chance that they drift apart. Please move these screens onto the single shared display utility. Dialogs must still span the full width, and the panels must still open hidden and slide out the same way as today.

In PhoneCallFragment the screen width is used in two ways. When the filter dialog opens, the window's layout params get the width from ScreenUtil.getScreenWidth(context), so the dialog spans the bottom edge. Then dialogContainer.setTranslationX is set to that width, which pushes the picker container off to the right so the dialog opens on the main filter rows. Each picker then has a "picked" path and a hide path, for date, organisation, receiver and state, and each one animates translationX back to the same width. All of these reads go through ScreenUtil, and the fragment imports it for nothing else.

The need is consolidation, not a bug. The same ScreenUtil calls appear in CustomerSearchActivity, CustomerFragment, ConsultFragment and probably more screens. I want them all on DisplayUtils2 so there is one source for the width. A half-migrated state, where some screens read one helper and some read the other, is worse than either, so I am changing every call site in this pass, not just this fragment.

I could leave ScreenUtil in place and make it delegate, or I could inline getResources().getDisplayMetrics().widthPixels at each call. Delegation keeps the duplicate name alive and invites new callers. Inlining spreads the same expression across a dozen animate() chains. Switching each caller to DisplayUtils2.getScreenWidth(context) keeps the call shape identical: same argument, same int result used directly as a pixel width and as a float translation. Each edit stays mechanical, and the import swap is the only structural change per file.

The edge case that matters is whether the two helpers agree on what "screen width" means. I still need to check that DisplayUtils2.getScreenWidth returns a pixel width in the same units, and from the same kind of source, as ScreenUtil's. If one measured the full physical display and the other the app window, the dialog could come out narrower than the screen. Worse, a translation short of the real width would leave a visible sliver of the picker container at the right edge. Rotation behaves as before, because every call reads the width fresh rather than caching it. The context reference passed in is unchanged. After all callers are moved, I should search for any remaining ScreenUtil references. Only if none are left can it be deleted; otherwise it has to stay for now.

For verification, the useful checks are behavioural. Opening the filter dialog should give a window as wide as the display. The picker container should start fully off-screen. Choosing a value or cancelling in each picker should slide the container fully out again, with no strip left showing. This should hold in both orientations and on every migrated screen, not only PhoneCallFragment.